The element interface on note objects uses misleading method names. `getMatrix` returns plain bounds, `setScale` sets a size, `setWidth` sets rotation, `setVisible` and `isLocked` deal with the template flag, and `setPosition` moves by a delta. Callers misread these. The names should state what each method actually does.

In `SetImageAction`, both the constructor and the decode branch call `element.getMatrix()` and pass entries 2 and 3 to `getImageAt` as width and height. In `NoteObject`, `getMatrix` only returns a four-element copy of `bounds`, holding x, y, width and height. It is not a transform matrix, so the name makes these call sites look like they read scale values. The other accessors have the same kind of mismatch. The clean fix is to rename them on `NoteElement`: `getBounds`, `moveBy`, `setSize`, `setRotation`, `setHint` and `setTemplate`/`isTemplate`. The alternative of adding comments beside every caller would keep the misleading names in place.

Behaviour does not change. In this file only the two `getMatrix` calls switch to `getBounds`, and the indices stay the same. The comment about "matrix slots" could be reworded too. All implementers and callers have to follow the rename, including `ImageCache`, `ObjectLayout`, `NoteObjectView`, `ResizeObjectAction` and the tests. The existing drag/undo and shape-size tests should keep passing under the new names. Setting an image should still capture the image at the pre-change width and height.